When a passenger opens the seat selection sheet in the second booking step, the sheet does not show which side of the aircraft gets the sun on the flight. The sheet's details should show a sun-side breakdown for the leg, worked out by the sun-side service from the route and the booking's departure and arrival times: shares of sun, partial sun and shade. Passengers choosing a window seat care whether they will be in glare or shade. The existing end-to-end test for booking a picked seat should also confirm the breakdown appears with plausible values.

Today secondStepSeatPickerBooksThePickedSeat opens the booking, toggles past the first step and opens the seat selection sheet over the reserved booking. It loads the seat service's page, takes the seat handed back through the bridge ("2C"), confirms it and checks that add_items is sent and the sheet closes. Nothing in that flow touches sun exposure. The change has to wire a details control on the sheet to a dialog that asks the sun-side service for the leg's figures. Those are labelled "Sun percentage sun", "Sun percentage partial" and "Sun percentage shade".

The tricky part is time. The booking carries local clock times, and those probably reach the sun-side service as wall-clock values read in the device's default zone. The sun's position depends on the absolute instant, so the same booking on machines in different zones would give different percentages. I can't make the test deterministic without fixing the zone. I'll set TimeZone.getDefault to UTC before the stub server starts and restore the saved zone in the finally block, after server.stop(). That way other tests in the class aren't affected even if an assertion fails. An alternative is to inject a clock or zone into the service. That touches production wiring more than this test needs, so I'm staying with the default-zone swap here.

With UTC fixed, the SVO-LED leg runs from 09:15 to 10:40 UTC on 18 May. That is roughly a north-westward morning flight, so the sun stays behind and to the left the whole way, with no night portion. The expected figures are 100 sun, 0 partial and 0 shade. The test clicks detailsButton, settles, and reads the texts from ShadowDialog.getLatestDialog()'s decor view. It asserts all three strings are present, then dismisses the dialog so it doesn't linger.

The existing order of checks must hold. The sun dialog comes after "2C" is visible and before the confirm. The assertion that no add_items has been sent yet stays, which proves that opening the details doesn't book anything. Then the confirm books the seat as before. The new imports are TimeZone and ShadowDialog.